On the hotels map screen, the header line is supposed to read "N hotels" for the area the map is showing. Today nothing updates that header when the count of visible hotels changes, so it can show a stale number or none at all. It should always match the area on screen.

In PrireBexActivity, visibleHotelCount already has one observer. It switches between the collapsed and floating layouts, collapsed when the count is 0. Nothing else listens to the count, so the header text saying how many hotels are in view never follows it. I plan to register a second observer on visibleHotelCount rather than add the text update to the layout lambda. Other screens in this project route such handlers through tagged observers: TaggedObserver(this, 5) in HomeFragment, 11 in SearchActivity and 12 in KeywordSearchFragment. I'll use TaggedObserver(this, 10) so the header formatting sits with the rest of that policy code and the layout logic stays simple.

The handler for tag 10 still needs a check. It should format "N hotels" and write it to the header binding, probably through a plurals resource. Tag 10 must not already be taken. A count of 0 is an edge case, because the layout also collapses then. A test should move the map area and confirm the header's number equals visibleHotelCount, including when it is 0.